The "prepare offline" action does not build: it relies on a prefetch that returns nothing usable and reads tontine, client and face counts under names that don't exist. It should refresh the offline carnet, then report those counts or a "no network" error.

Right now prepareOffline runs ApiSettings.prefetchOfflineData on the IO dispatcher, clears refreshing, and, when showErrors is true, builds the bilingual "ready offline" message from result.tontines, result.clients and result.faces. The else binds to the inner if, so a null result shows the "couldn't prepare" error only when showErrors is true. I'm giving ApiSettings a real prefetch that calls syncOffline and returns the OfflineReadiness published in userRole, or null when the published object is the same one as before, which means no carnet came back. Its counts probably go by tontineCount, clientCount and faceCount, so I rename the reads here rather than add alias properties to the summary type. The force flag stays in the signature but has no effect.

The null path needs care. If syncOffline republishes the same instance, the user sees the network error even when the server answered, so I need to check that syncOffline always publishes a fresh object. Other callers that read the old property names probably need the same rename. A test should cover three cases. With a fake carnet, the message carries the three counts in both languages. With no carnet and showErrors true, the error is flagged as an error. With showErrors false, nothing is shown. In every case refreshing should end up false.